The speed test screen assumes it always lives inside PageActivity. When it is shown by any other activity, such as HomeActivity, it crashes as soon as it comes back to the meter view or the user taps the start button. It should work in any host and turn on the menu button only where the host has one. Its internet check should also be the same one the settings screen uses, so both screens agree on whether there is a connection.

In SpeedTestFragment, two places cast getActivity() straight to PageActivity and call enableMMenuButton: the branch that shows rlSpeedTestMeterLayout and the ivSpeedTestBegin click. HomeActivity is a FragmentActivity that probably can host this fragment too. In that case the cast throws a ClassCastException. If the fragment is detached, getActivity() is null and the call throws a NullPointerException.

I'll guard both calls with an instanceof PageActivity check before casting. This covers a wrong host and a null activity in one test, because instanceof is false for null. Everything else in those branches still runs, so the layout visibility switch and startTesting happen whoever the host is. A non-PageActivity host just doesn't get its menu button enabled, which seems right. The other option is an interface the host implements, but only PageActivity has the button, so a type check is the smallest fix.

startTesting currently gates on AppUtil.isInternetConnected. AppUtil now only offers number and network helpers, so I'll call SpeedTestSingleTon.isInternetConnected instead, the same call SettingFragment uses. Other callers of the old method probably need the same switch and still need a look. Offline behaviour stays the same: only a toast appears, no Speed task starts, and speed keeps its previous task or null.

A test should cover three things:
- Hosted outside PageActivity, tapping begin and re-entering the meter view do not crash, and testing still starts.
- Inside PageActivity, enableMMenuButton is still called.
- With no connection, no task is created.